The parameter cache no longer exposes its system parameters the way this requester reads them, so the requester no longer builds against it. It needs to read the cached groups through the cache's current accessor so the project compiles again, with the copying behaviour unchanged.

Right now the requester walks `cache.sysParams` directly. For each index it takes the group key with `keyAt(i)` and puts a fresh `SparseIntArray` into `paramArray` under that key. It then copies every key/value pair from `valueAt(i)` into the new array. The cache's shape is changing alongside this work, and its system parameters are now reached through an explicit `getSysParams()` call rather than a `sysParams` property. Because of that, these three references have to change or the file won't compile.

The smallest correct fix is to call `getSysParams()` at each of the three places that used the property. The loop bounds, the key lookups and the inner copy stay the same. I could read the collection once into a local before the loop, which would be a bit tidier. But switching the call sites keeps this a pure access change. It also matches whatever the cache now returns on each call, and I don't yet know whether that is a live reference or a copy. That point is worth a look in the cache class.

A test should check that the rebuilt `paramArray` holds the same keys and values as the cache. It should also check that only the group keyed by `requestId` gets `paramId` set to the new value. Other callers of `sysParams` probably need the same update.